The AQI detail value in the weather forecast view is formatted with the device's default locale. On devices set to languages like German or French, it shows a comma decimal separator ("12,3") instead of a dot. It should show a dot ("12.3") on every device.

In WeatherForecastViewHolder, tvAqiQualityValue is set from value.runCatching { "%.1f".format(this) }. Kotlin's String.format without a locale uses the JVM default locale. So the one-decimal formatting picks up the user's regional decimal separator, and some locales may also use non-ASCII digits. The fallback to value.toString() only applies if formatting throws. It does not catch this case, since formatting succeeds with the localized separator.

The smallest fix is to pass Locale.US to format, which keeps the existing runCatching fallback and the "%.1f" pattern. I also need to import java.util.Locale. Using Locale.ROOT would work as well, but Locale.US is a common, explicit choice. Other formatting calls in the file may have the same issue and probably deserve a look. A test should set the default locale to something like Locale.GERMANY and check that a value such as 12.34 renders as "12.3", not "12,3".